The three save handlers in PlatformCallHandler (saving media, saving a file to Downloads, and saving an image) hand their work to the executor through a class called `E0.e_2`. They also pass it a magic `3` that the class never uses. `ByteToHexFunction` takes a similar unused `13`. These opaque names and dead arguments make the save path hard to read and easy to get wrong. The save code should be readable, with behaviour unchanged.

Today each of the three save branches builds a task object, either `MediaSaveTask`, `DownloadSaveTask` or `ImageSaveTask`. It then calls `mainActivity.executor.execute(new E0.e_2(task, mainActivity, result, 3))` and returns without replying. The reply comes later from the runnable. Per its doc comment, it runs the task and sends the returned map back as the success reply on the main thread. The `kind` argument's own comment says it only tells compiled lambdas apart, and the constructor ignores it. So it carries no meaning here. The same is true of the `13` passed to `ByteToHexFunction` in `MainActivity`.

I plan to move the runnable into `app.platform` under a descriptive name and drop the `kind` parameter. Then all three call sites pass just the task, activity and result. I prefer this to keeping the class and only adding comments, because the unused int invites someone to think it selects behaviour. I also drop the no-op `ByteToHexFunction(int)` constructor, leaving the default one, and update its caller to match. Nothing about threading or the reply path should change. The run logic moves with the class unchanged, so each handler still returns immediately and leaves the reply to the runnable. A test should check that each of the three methods still sends exactly one success reply with the task's map, and that the conversation file name is still "Conversation_" plus lowercase hex. Other references to the old class or constructors probably need a search.